The login splash test for a detected mobile number looks up views by ID and clicks a container directly. It never checks what the user actually reads or taps. It should check the visible text, "View the balance of" followed by the formatted number, and tap the number the way a user would, so that the test catches layout and wording regressions.

Right now detectedNumberOpensInjectedOverview casts R.id.statusText to a TextView and compares it to "0917 000 0012". It then calls performClick on R.id.termsContainer. That passes even if the label text disappears, or if the clickable container is not the thing holding the number. The other screen tests are moving to screenText and tapText on the decor view, and this one should match them. Then this test exercises what is visible instead of internal IDs.

I get the root from splash.getWindow().getDecorView(). I assert that screenText contains "View the balance of\n0917 000 0012\n", which pins both the wording and the order. Then I tapText on "0917 000 0012". The existing checks on nextScreen stay as they are: the next screen is InjectedOverviewActivity and the subscription display name is "9170000012". I need to import android.view.View. TextView is probably still used elsewhere in the file, so I keep that import.